The privacy dialogs (first-run consent, revoke consent, policy update) each build the same window on their own: same layout, no title bar, not cancelable, title set by hand. Each also wires every button the same way: set its text, dismiss on tap, then run an optional callback. Three copies of this code can drift, so a fix to one dialog's behaviour can silently miss the others. I want that window setup and button handling defined once and shared by all three dialogs. What each dialog shows and does, from the user's side, should stay the same.

Right now PrivacyPolicyDialog builds its Dialog inline. It requests FEATURE_NO_TITLE, sets dialog_privacy_policy as content, makes it non-cancelable and sets the title text. Then it fetches the positive and negative buttons, sets their labels, and attaches two anonymous listeners. Each listener dismisses and then runs onAccept or onDecline if non-null. RevokePrivacyPolicyDialog and PrivacyPolicyVChangeDialog repeat the same window steps and listener shape. Only the title, content and labels differ. Only the first-run dialog also calls setCanceledOnTouchOutside(false).

I'll split this into two package-visible static helpers on PrivacyPolicyDialog. One creates the window from an activity and a title resource. The other takes a dialog, a button id, a label and a nullable Runnable, and wires that button to dismiss and then run the action. I considered a base class or a builder, but these are plain static-method holders, and two small statics cover every call site with the least churn. The touch-outside setting stays in the first-run dialog only, because the other two never set it. Moving it into the shared create would change their behaviour. The null check belongs inside the shared listener. The update dialog passes null for its only button and only wants a dismiss, so this keeps its current behaviour.

The other two dialogs then call these helpers and drop their Window and Button imports. The update dialog still uses View for View.GONE on the hidden negative button, so that import stays. A test should check four things for each dialog: the title and button labels come from the right resources, each tap dismisses the dialog, the right callback runs after the dismiss, and a null callback only dismisses.